When the view starts just left of or above the tile layer's origin, by less than one tile, the first column or row of tiles on that side is not drawn. Such a view should paint every tile it covers, with no blank strip at that edge.

Today the tile renderer computes startX as (getScreenX2() - originTileX) / tileWidth and moves it back one tile only when the quotient is negative. Java's integer division rounds toward zero, so a view offset of -10 with 24-pixel tiles gives 0. That is not below zero, so there is no correction, and the partially visible tile at index -1 is skipped. The same happens for startY with getLimitY() and originTileY. The existing comment covers only the -30 case.

The fix is to test the sign of the raw offset, not the quotient. The step back then applies whenever the view starts before the origin. An exact multiple such as -24 now gives -2. That draws one extra tile, which does no harm. Math.floorDiv is not an option at this Java level. I also rewrite the comment to give both examples. A test should pin down a view offset between zero and minus one tile on each axis and check that tile -1 gets drawn.